The data binding classes, including ProgressItemBindingBase, have no static way to bind a view that is already inflated from their layout. Callers holding an existing view cannot get a typed binding. Each of these classes should expose the same static bind entry point that other generated bindings have.

ProgressItemBindingBase is abstract. It holds the views and declares setItem for a ShopHistoryItem.RefillShampooProduct, but it offers nothing that turns an existing View into a binding instance. A caller with a view inflated elsewhere, such as a recycled row, has nowhere to start. Because the class is abstract it cannot construct the concrete implementation itself. DataBindingUtil.bind already resolves the concrete class through the binding mapper from the root view's tag, so a static bind(View) that delegates to it is the natural fit. Hand-wiring a constructor would duplicate what the mapper knows.

The same gap exists across the sibling bindings: CensorshipEditItemBinding, ItemDetailBinding, ShapeableImageBinding and others. I am adding the identical method and import to each so they stay consistent. Edge cases follow from DataBindingUtil.bind. A view without a matching layout tag probably yields an error, and a view that is already bound returns the existing binding. A test should bind an inflated item layout and check that it returns the expected concrete subclass.